Several adapters and fragments use parameter and local names that mislead readers. In the answer-sheet adapter, a constructor parameter is spelled exactly like its class (MyAnswerBean). Bind-method parameters and a helper parameter carry the "m" prefix we reserve for fields (mposition, mkind, mItemChoose). Elsewhere, names like file1, str, title or mCharpView do not say what they hold. This makes it hard to tell fields from locals and types from variables. I'd like these renamed to clear, convention-following names with no change in behaviour, so the code is easier to review and maintain.

In this adapter the constructor takes a parameter literally named MyAnswerBean, the same as its type, and assigns it to the field mMyAnswerBean. That compiles, but on a quick read the assignment looks like it refers to a class. onBindViewHolder names its int arguments mposition and mkind. The helper setImgUnable takes a map called mItemChoose. Both use the m prefix that the class uses for real fields such as mItemOptionChoose and mItemErrowChoose. In setImgUnable that is most confusing, because mItemChoose sits right beside mItemErrowChoose, which is a field, and a reader could easily think both are members.

I'll rename the constructor parameter to myAnswerBean, the bind parameters to position and viewType, and the helper's map to itemChoose. Then I'll update every use: the getDataList lookup, the click handler's call to JumpUtils.startItemResultAction, the containsKey check and the SoredUtil.isAdd call. I'm deliberately not renaming fields or public methods such as getmItemOptionChoose or the misspelled mItemErrowChoose. That would spread into other files and callers, and I want this pass to stay purely local.

There is one thing to watch: position is captured by the click listener. The parameter is already final, so the rename keeps it usable inside the anonymous class. The same clean-up applies in the other adapters and the reference fragment. There I'll rename misleading locals and parameters to say what they hold, such as courseId, course, chapter, localFile and rowView, and drop redundant holder copies where a variable was just an alias. Nothing should change at runtime. The compiler is the main check. Beyond that, a quick look that the answer list still marks right and wrong items and still opens the item result outside formal exams is enough.